A player asleep through the mod's sleep routine should be woken by being hurt, for example by a zombie's hit, and then get no further sleep time. It is not yet confirmed that a hit ends sleep and stops the sleep count. Otherwise a player could keep sleeping through an attack.

MiteSleep.sleep advances a sleeper tick by tick and keeps a count in the player's sleepTicks. The existing test already shows that hunger ends sleep early: the count stays at 4 and the woken_by_hunger message is sent. I am not sure the loop stops when the sleeper is hurt. Vanilla damage probably clears the sleeping state. The loop, though, may only check its own hunger condition, so it could keep counting or put the player back to sleep. I need to check MiteSleep and make any change there so that a hurt sleeper stays awake and the count stops.

The test extends the current scenario. First I nourish the player so hunger cannot be the cause. I set the sleeping position again and let a real zombie hit the player through doHurtTarget, which covers the normal mob attack path rather than a synthetic damage call. I remove the zombie right after so it cannot act again. Then I call sleep for three more ticks. The test should confirm the player is not sleeping and that sleepTicks is still 4. The game-rule restore in the finally block stays as it is.